In the external number list, the catalog header text keeps shifting left while scrolling. Each time a row's holder is reused, the header's left indent gets smaller than before, e.g. 32 to 16 to 8, until it nearly disappears. The indent should stay at half the view's original left padding however many times the row is rebound.

Right now `convert` sets the padding of `catalogTextView` to `getPaddingLeft() / 2` and zeroes the other sides. That reads the live padding, so the value already halved on an earlier bind gets halved again. RecyclerView reuses holders, so each rebind of the same view compounds it. The fix is to capture the padding once, before any halving, and always derive the new value from that. I could hardcode a dimension instead. But the inflated layout already defines the base, and keeping that value means the indent follows whatever the XML says.

I'll store the base padding on the view itself with `setTag(R.id.alphalist_catalog_tv, ...)`. The view's own id serves as the tag key, and using a keyed tag probably keeps it clear of any plain `setTag` usage elsewhere. On first bind the tag is null, so I read `getPaddingLeft()` and save it. Later binds reuse the saved value. A test should bind the same holder several times and assert the left padding is still half the original after each bind, with the other sides still zero.